The push receiver carries extra guards and an unused action constant that the app code does not otherwise need, and the test suite carries its own duplicated helpers and placeholder device IDs. Keep the receiver's handling of the device-reply message straightforward, and keep the tests working against realistic sample data.

Today onReceive reads the EXTRA_MESSAGE extra and returns early when it is null. It splits the text on ";" and acts only when there are at least two parts and the first equals MainActivity.m_stringDeviceReplyOK. Then it stores the second part in GlobalBill.m_stringRenameDeviceID and posts a FirstEvent. ACTION_MESSAGE_RECEIVED is declared but never used here, so I drop it. The test bases now share their helpers through AppTestBase and use sample device IDs such as 10001 and 20002 rather than rewriting D002 at runtime, so the receiver no longer has to be shaped around test workarounds.

I am reducing onReceive to a direct split and a check of the first part. The cost is real: an intent without the extra will throw a NullPointerException, and a reply-OK message with no ";" will throw on msgs[1]. Before I settle on this, I need to check which broadcasts actually reach this receiver. A test should deliver a well-formed "reply-OK;deviceID" message and assert both the stored ID and the posted event.